When the system recreates the image viewer, for example after a rotation or process restore, it builds a new viewer fragment on top of the restored one instead of reusing it. Also, a later recreation falls back to the launch image rather than the most recent photo delivered by a new intent. The viewer should survive recreation cleanly and keep showing the right picture.

Right now onCreate always calls SniperImageViewerFragment.newInstance with the URI from the intent and replaces whatever sits in R.id.contentFrame. On recreation the fragment manager has already restored the old fragment, so we throw it away and build another. I'd rather look the restored one up with findFragmentById and reuse it. Its imageUri is a lateinit that isn't saved, though, and onViewCreated reads it at once, so I must set it on the restored instance before its view is created. Otherwise it throws. Only when there is no restored fragment do I fall back to newInstance. The replace with the same instance then stays as it is.

onNewIntent passes the new photo to the fragment but never calls setIntent. A later recreation would then read the original extra. Calling setIntent keeps getIntent current.

A test should recreate the activity and check that the same fragment is kept and shows the latest URI. This probably needs a check in the test suite still.